Today the category search tests check that choosing a subcategory sends the right spot-list request and gives result names. They never check that the result screen actually shows its list to the rider. The list could be hidden or have no size and every test would still pass. A test should pin down that a category result opens on a visible, laid-out list.

The existing tests in CategorySearchTest go from a spot detail into the sub-categories and tap an item such as "道路施設". They then check the request query, for example category and radius, or the result names through resultNames(). None of them look at the result screen's views. The data can come back correctly while the RecyclerView in the result layout is collapsed, not shown, or has no height, for instance if the half-open sheet has not laid it out. So I want a test that opens the TRAFFIC category from "道の駅 箱根峠", taps "道路施設", waits for the names, and then takes the current fragment's view. From that view I get the CategoryResultBinding through DataBindingUtil.getBinding and use its categoryResultList.

Asserting the sheet's state directly would tie the test to how the sheet is built. Instead the test waits with idleUntil until the list isShown() and has a height above zero, which is what the rider actually sees. It needs imports for View, DataBindingUtil, RecyclerView and the binding class. The fragment's root probably carries that binding, but I still need to check that.